The generated view-binding classes for the locations screens (account locations, locations, search location, confirm location, address rows and others) look up their child views through the project's own `views.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup instead, so they match what the view-binding tooling normally produces and no longer depend on a local helper.

Right now each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a `ViewIds` constant, calls `ViewFinder.findChild(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the id can be reported as missing. In `LocationsAccountBinding` this covers `headerLocationsAccount`, which is then passed to `BackToolbarBinding.bind`, plus `rvLocations` and `screen_notification_error`. The lookup I want is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It returns null when the id is absent, the same as the current flow assumes.

I am only replacing the import and the call sites. The null checks, the casts and the labelled-break structure all stay as they are. Rewriting these classes around `findViewById` or some other mechanism would touch far more code than this needs. The same swap has to happen in every binding class that imports `ViewFinder`. Once that is done, whether `ViewFinder` is still needed anywhere is something I still need to check. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and confirm `bind` returns the same views. It should also confirm that a layout missing a required id still fails at that id, as it does today.